The marketplace JSON cache does not reliably notice when the requested asset types or filters change. The values it compares against are not always saved, and a filter change wipes the saved asset types. Stale cached JSON can then be served after the criteria change.

The method in J8MarketplaceJsonCacheStore reads the previous asset-type and filter strings from cacheStore and clears the cache when they differ from the current ones. There are three gaps. When the asset-type entry is missing, probably the outer branch, nothing is written, so there is never a baseline to compare against. When the filter entry is missing or null, the method returns early without recording the current filters. When the filters differ, cacheEditor.clear() also drops the asset-type entry, and only newFilterStr is written back. The next call then treats asset types as unseen.

I will keep the existing comparisons and make each path persist what it compares against. In the first-time asset-type case I write intArrayToString(assetTypes). Before the early return on missing filters I write intArrayToString(filters). After clear() I write the asset types again along with the filters. Tests should check that both keys exist after a first call, and after a filter change, and that a later change of either value clears the cache.